The app's full-screen ads go through an in-house wrapper type instead of the Google Mobile Ads SDK's own interstitial class. We want the ad slots and every click path that shows an ad to use the SDK's interstitial type directly. That way the wrapper layer can go, and ad loading and showing follow the SDK's documented behaviour.

In ActionClickListener, the "नविन" category branch sets categoryName to "नविन" and categoryId to 23. When PromptCounter.instance.shouldPrompt() is true, it reads mainActivity2.interstitialAd into a local typed as the app's FullScreenAd and calls show(mainActivity2) if the value is non-null. The activity fields and the load callback are moving to the SDK's InterstitialAd. InterstitialAdCallback becomes an InterstitialAdLoadCallback that takes a LoadAdError and registers setFullScreenContentCallback. Because of that move, the old local type here no longer matches the field. The fix in this file is small: swap the import and the local's declared type. The null check and the show call stay exactly as they are, since the SDK type also exposes show taking an activity.

The same swap is needed in MainMenuClickListener, SearchItemActionListener, SearchListActivity and the Robolectric tests. The app.ads import has to disappear everywhere, or it won't compile. Tests should confirm that interstitialAd is non-null after load, that a prompt click shows it, and that a fresh ad replaces it afterwards.